When a plain mp3 URL is sent to the player screen, the music layout appears but nothing plays. Only URLs that go through the special "??" form ever produce sound. Playing a second track also misbehaves, and leaving the screen leaves the audio player holding resources. Ordinary mp3 links should play, repeated tracks should switch cleanly, and the player should be freed when the screen closes.

In playUrl, the mp3 branch calls playMusic(pathUrl), not playMusic(path). The existing comment says pathUrl and musicInfo are set only by the "??" branch of parseFileType, and playMusic does nothing while musicInfo is null. So a normal mp3 URL shows llt_music but never starts playback. I could switch the call to path, but then the "??" branch's rewritten URL and its info would be lost. So I'll set pathUrl = path and musicInfo = "" at the top of playUrl, before parseFileType runs. The special branch still overwrites both, and the plain case now has a non-null musicInfo and a real URL. Clearing musicInfo on every call also stops stale info from a previous track carrying over. The comment needs updating to match.

For the second track, playMusic appears to reuse musicPlayer and calls setDataSource on it directly. A MediaPlayer that already has a source rejects another one, so I'll call reset() right before setDataSource. In onDestroy I'll release musicPlayer if it is non-null and set it to null, alongside the existing removeCallbacks and stopSpeedTimer. Tests should cover three cases: a plain mp3 path starts playback, a second mp3 plays after the first, and destroying the screen with no music started does not crash.